Plot-area visibility is read from the chart state cached in the shape manager, but that manager offers no accessor that returns the selected chart's series data in the shape the engine's CHART_DATA uses. So the plot-visible flag cannot be read. The accessor names should also match what callers expect.

Today the abstract ShapeManager declares getLabelInfo returning ChartLabelInfo and getChartTypeList returning ChartChartTypeInfo. doubleMode.isPlotVisible, though, reads ShapeManager.getInstance().getSoftEdgeInfo(), which the abstract class does not declare. So the plot-visible check has no matching contract. I am replacing getChartTypeList with getSoftEdgeInfo. It returns a new SeriesInfo holding series names, item names, counts, titles, legend, style and a plotVisibleOnly flag. The field layout mirrors CHART_DATA, so the insert and change calls can send it back unchanged. doubleMode reads plotVisibleOnly. I am also renaming getLabelInfo to getReflectInfo, which keeps its ChartLabelInfo return type. The accessor names do not clearly describe what they return, but they match what callers use.

Every concrete ShapeManager subclass has to implement both changed methods. Any remaining callers of getLabelInfo or getChartTypeList still need a look. A test should confirm that isPlotVisible returns the cached plotVisibleOnly value.